The store sale list screen misbehaves in several ways. It can crash when the system recreates the fragment, because the fragment has no empty constructor and, once recreated, it has no pager. If the store join-status request errors or fails, the sale list is never requested and the page stays blank. A failed page load still leaves the page counter advanced, so the next load-more skips a page. After an item action triggers a reload, the list reloads at whatever page it was on instead of starting over. The list should load reliably and paginate correctly.

Right now the fragment only has a constructor that takes the pager, so the system probably cannot recreate it when it restores state. I'll add a public no-argument constructor. A fragment built that way has a null scrollViewViewPager, and the init code calls setObjectForPosition on it without checking. I'll wrap the registration, both the tab "0" branch and the other one, in a null check. A recreated fragment then simply skips registering its view with the pager rather than crashing. Reading "tab" from the arguments still throws if it is missing, as the comment says. That stays as it is, because I'm only guarding the pager.

In loadData, a logged-in user gets join_store first, and load_data runs only from its onSuccess. Its onError and onFailure are empty, so any failure there leaves the list unrequested. I'll call load_data from both. The list then loads without a join status, and joinStoreBean keeps whatever value it already had, probably null on a first load. The adapter code that reads joinStoreBean still needs a look to confirm it copes with that. The loadData comment needs updating to match. I prefer this to retrying join_store, which could loop on a persistent failure.

For paging, the failure path of load_data already finishes the refresh and load-more. It should also step page back by one when page is above 1, so a failed load-more can be retried at the same page. When page is 1 it stays 1. In the item action callback that calls notifyItemChanged and then loadData, page is never reset, so the reload probably asks for a later page. Setting page to 1 right before loadData fixes that. Tests should cover several cases: creating the fragment with no pager doesn't crash, and a join_store error or failure still requests the list. A failed page-2 load should leave page at 1, and a failed load at page 1 should leave it at 1. Finally, after the item action the request should use page 1.